Several Robolectric job test classes each carry their own copy of the same private helper that looks up a view by id on the Phone test driver, casts it to TextView and returns its text as a string. These copies are identical and each needs its own TextView import. Reading a view's text is something almost every screen test does, so the test driver should offer it directly. Each suite can then drop its copy, and new tests get the ability without copying it again.

Right now CompanyJobsTest, ChatJobsTest, WorkJobsTest, WorkMoreJobsTest and StaffPickerTest each define a private static text(Phone p, String id). It calls p.find(id), casts the result to TextView and returns getText().toString(). The body is word for word the same in every class. The duplication is there only because Phone has no accessor for a view's text, so each suite writes its own.

I'll give Phone an instance method text(String id) with that same behaviour. Then I'll delete the local helpers and rewrite each call from text(p, "x") to p.text("x"). Where a class imports TextView only for the helper, that import goes too. ChatJobsTest, WorkJobsTest and WorkMoreJobsTest drop it. CompanyJobsTest and StaffPickerTest may still use TextView elsewhere, which needs a look before I touch their imports. I could instead pull the helper into a shared static test utility, but the assertions are already written as p.tap, p.find and p.item. A method on Phone reads like the rest, so I prefer that.

The new method should behave exactly like the old one. If find returns null it throws a NullPointerException, and if the view is not a TextView it throws a ClassCastException. Subclasses such as Button and EditText stay covered, which matters for checks like btn_task_perform and et_master. Some expected values have trailing spaces, such as "未执行(已驳回) ", so the method must not trim the text. The suites that already exist cover the new method through every assertion they rewrite, so I only need them to keep passing with the same expected strings.